When a supplier transactions report pages through its results, the later pages do not seem to use the date range the user picked. The first page looks right, but the follow-up requests can send a different range, so the list may fill with rows outside the chosen period, or stop early. Also, as more customer/supplier transaction pages arrive, the list shows them unreliably: rows jump, go missing or look doubled until a full refresh. Every page should use the same visible date range, and new rows should appear cleanly at the end of the list.

For the supplier totals report, both getRestTotalSuppTrans and the scroll-triggered paging branch call getTotalSuppTrans with from_date.getText() and to_date.getText(). The comments there say the range is "whatever from_date and to_date currently display". The dates the user actually picks are probably shown in from_date_text and to_date_text, and from_date/to_date probably hold something else, such as a label or button caption. So paging requests after the first one send the wrong text as the range. I need to check how these four views are set up and how the first request builds its range. Once that is confirmed, the fix is to read from from_date_text and to_date_text in all three calls: the success branch, the retry branch and getRestTotalSuppTrans. I'll update the comments to match. I'm not adding a cached range field, because the other reports already read these text views directly.

The second bug is in the customer/supplier transactions callback. After addAll, the code calls notifyItemRangeInserted(adapter.getItemCount(), cust_supp_trans_data.size() - 1). Assuming the adapter is backed by that list, getItemCount() already returns the new size, so the start position is past the end. The count is also the whole list minus one, not the size of the batch just added. The correct start is the size before the append, which is cust_supp_trans_data.size() - cust_supp_trans_data1.size(), and the count is cust_supp_trans_data1.size(). This holds in both branches: the one for a final page with fewer than 15 rows, and the one for a full page that goes on to call getRestCustSuppTrans.

Tests should check three things. First, every paged supplier request carries exactly the from_date_text and to_date_text values. Second, after one or more appends, the adapter receives an insert notification whose start equals the old size and whose count equals the batch size. Third, a short final page still sets data_loaded and stops paging.